In this activity the method that builds the category popup is named `initDialidType`. The name is a misspelling and misleading, since the method builds a reusable popup window rather than a dialog. Sibling activities use the same bad name, and their RecyclerView setup is named `initReyc`. Give the method a clear, correctly spelled name so the code reads properly and is consistent across activities.

Right now `initData` calls `initDialidType`. That method inflates `dialog_home_type` into `popupView`, finds `rview_type` inside it, and builds a popup that is created once and reused by `showPopupView`. The name "Dialid" is garbled and hints at a dialog, which confuses anyone reading the code. I'm renaming the method to `initTypePopup`, which says what it does. The method is private, so the only call site in this class is the one in `initData`. I keep the body and the order of calls unchanged, so behaviour stays exactly the same.

The same misspelled method also exists in SearchResultActivity, HomeTypeMenuActivity and SearchTBResultActivity. I rename those too so the naming stays uniform. In those classes I also fix `initReyc` to `initRecy`, including the comment in SearchTBResultActivity that mentions it. A compile is enough to confirm nothing still refers to the old names. No behavioural test is needed, because nothing observable changes.